Several Robolectric test classes each carry their own copy of the steps for answering an alert dialog: fetch the latest dialog, check the button's caption, click the button, then idle the looper. HomeActivityTest does this in a private confirm() helper, and VoucherListActivityTest and GpsTest repeat it inline. The goal is to keep the behaviour and assertions the same while writing these steps once, in shared test support, so every test answers dialogs the same way and can be fixed in one place.

In HomeActivityTest, a private static confirm() fetches ShadowAlertDialog.getLatestAlertDialog(). It asserts that the BUTTON_NEGATIVE caption is "हां", clicks that button and calls TestSupport.idle(). The voucher-upload and GPS-upload tests both use it. VoucherListActivityTest's answer helper repeats the same four steps with a parameterised button and caption. GpsTest's clickYes repeats them for BUTTON_POSITIVE. Only the button constant and caption differ, so I'm putting one helper in TestSupport: answer(button, caption). It keeps the caption check first, then the click, then the idle. I'm passing the button and caption explicitly and not baking a default "yes" into it. Home uses the negative button for "हां" while GPS uses the positive one, so a default would hide that difference.

HomeActivityTest then calls TestSupport.answer(AlertDialog.BUTTON_NEGATIVE, "हां") at both call sites, drops confirm(), and no longer needs the ShadowAlertDialog import. The AlertDialog import stays for the button constant. TestSupport gains the AlertDialog, ShadowAlertDialog and assertEquals imports. While I'm in TestSupport, the camera round-trip duplicated across the GPS and voucher-entry tests can move there as takePhoto too. Nothing new needs a test of its own. The existing assertions must still hold after the move: one voucher left, awcid "102" for GPS, and the toast beginning with "प्रेसित नहीं हुआ  !". If they do, the extracted helper behaves exactly like the copies it replaces.